Many of the Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and retry until some condition holds or a deadline runs out. The deadlines and sleep intervals differ from test to test, and the weather test in OrgsActivityTest even runs its own BmobQuery inside the loop. We want one shared waiting behaviour so these tests stay short, consistent and easy to read.

In OrgsActivityTest the weather check loops for up to 10 s. On each pass it idles the main looper, sleeps 20 ms, fires a `BmobQuery<Organization>().findObjects` with a listener that sets `saved`, and idles again. OperaActivityTest and ImagePublishActivityTest each define a private `waitFor`. Other tests inline the same loop with 5 s or 10 s deadlines and 5 ms or 20 ms sleeps. The shared helpers file already has `idleMain` and `stored<T>()`. I'll add a top-level `waitFor(done)` there that idles and sleeps 10 ms until `done()` holds or 10 s pass. Then the private copies and the inline loops can go. That lifts the 5 s waits to 10 s, which only allows more time.

For the organization test, reading the local store through `stored<Organization>()` replaces the async query and its listener, so the `BmobException` import is no longer needed. I still capture the row into `saved` inside the predicate, because the assertions on `weatherInfo.tmp` and `cond_txt` need it. The test should keep checking "27" and "晴" and that name and city stay unchanged. If the deadline passes, `saved!!` fails loudly rather than hanging.